The star rating dialog, and several other places in the app, spell Android platform values out as raw literals. Examples are the intent action string "android.intent.action.VIEW" and a repeat count of -1 that needs a comment to explain it means "forever". These magic values are hard to read and easy to mistype, and the only thing tying them to their meaning is a comment. The code should use the framework's named constants so it reads clearly. The dialog's behaviour must stay exactly the same.

In StarDialog the five-star path highlights the stars and schedules the dismiss. It then builds an Intent with the literal "android.intent.action.VIEW", sets its data to the URL from RateUtils.getRateUrl, and starts it with the dialog's own context. The fifth-star pulse builds two ObjectAnimators on scaleX and scaleY and calls setRepeatCount(-1) on each. A comment has to explain that -1 means infinite. It then plays them together in an AnimatorSet with a 2000 ms duration. Neither literal is wrong. They just hide their meaning, and a typo in the action string would compile cleanly and fail only at runtime.

I'm swapping the literal action for Intent.ACTION_VIEW and -1 for ValueAnimator.INFINITE. That means importing android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. ObjectAnimator extends ValueAnimator, so I could reach the constant as ObjectAnimator.INFINITE. I prefer to name the class that declares it. The comment still notes that the set's duration overrides each child's. Only the part explaining -1 is now redundant. Both constants carry the same values as the literals, so the keyframes, timing and the URL launch do not change.

The same cleanup runs through other files. AppFlags.playVideo gets ACTION_VIEW, Build.VERSION_CODES.N for 24, and the two intent flag constants in place of 1 and 268435456. PictureAddClickListener gets ACTION_GET_CONTENT, and SystemDialogReceiver gets ACTION_CLOSE_SYSTEM_DIALOGS. A test for this dialog only needs to check that tapping the fifth star still fires an ACTION_VIEW intent with the rate URL as its data, and that both scale animators report an infinite repeat count.